The composable lambda classes do not agree on what they call things. In this screen's `i` override, the two parameters have descriptive names, while other implementations of the same interface are moving to plain `o1`/`o2`. The locals for the nested bar box use a `bar*` prefix that does not match the outer box's locals, which hides the fact that both run the same node-emission steps. I want one naming convention across these classes, with the inner box's locals clearly paired with the outer ones. Behaviour must stay exactly the same. This is about making the files easier to read and compare side by side.

Today `i` casts its first parameter to `B.r_2` as `composer`. It skips the body only when the changed bits masked with 3 equal 2 and `composer.x()` is true. Otherwise it emits an outer box and then a nested bar box anchored through `boxScope.a()` and `b_2.i(..., 16)`. The bar box reads its measure policy from `p.m_2.e(alignment, false)`, the key hash from `composer.P`, the local map from `composer.m()`, and the modifier from `N.m_2.c(composer, anchored)`. It then calls `composer.T()` and applies them with `B.d_2.P`. The key-hash setter runs only when `composer.O` is set or `composer.G()` differs from the hash. The existing comment already says this repeats the outer node's steps. Even so, the locals are called `barMeasure`, `barKeyHash`, `barLocalMap` and `barModifier`, while the outer block uses `boxMeasure` and `compositeKeyHash`, so the parallel is hard to see.

I'll rename the parameters to `o1` and `o2`, matching the other `J1.e_2` implementations being updated the same way (HeaderText, TabLabel, TabsContent, BooleanContent). I'll give the inner locals the outer names with a `2` suffix: `boxMeasure2`, `compositeKeyHash2`, `localMap2`, `materialized2`. That makes the two blocks line up when read together. The duplication also suggests pulling out a helper that emits a box node. I'm not doing that here, because it would change structure and needs careful thought about where the key hash and local map are read relative to `composer.T()`. A pure rename carries no such risk.

Every use needs updating together: the three `B.d_2.P` calls, the two hash arguments of `B.n_2.m`, and the `K1.j_2.a` comparison. I still need to check that none of the new names already exists as a local in the enclosing scope. A test should confirm that nothing observable moves. The skip condition, the order of composer calls and the "counter" fallback highlighting should all behave as before, so the existing UI and recomposition checks ought to pass unchanged.